Firebase Test Lab launches the game with a TEST_LOOP intent of type application/javascript that carries a "scenario" extra. Nothing checks that this intent resolves to the game's main activity, or that the scenario number actually reaches native code. If the manifest filter or the intent handling broke, test-loop runs would silently start nothing. A test should cover that whole path.

The existing OpalibActivity tests already cover finishTestLab ending the activity. What is missing is the other end of the loop. Nothing shows that Android routes a TEST_LOOP intent to the game's activity, and nothing shows that checkTestLabIntent forwards the scenario number to native code. These are two separate ways to fail. One is the manifest intent filter, which needs the action, the MIME type and a default category. The other is the code that reads the extra. I want to catch both in one Robolectric test.

First, I build the intent the way Test Lab would: the TEST_LOOP action, type application/javascript, the app's own package, and scenario 5. I resolve it through the package manager with MATCH_DEFAULT_ONLY, because a filter without the default category would then not match. I assert that it lands on AppActivity by class name. Then I start AppActivity with that same intent and clear NativeCalls, so any calls made during setup do not count. After that I call OpalibActivity.checkTestLabIntent and expect the first recorded call to be setTestLabScenario[5]. I use 5 rather than the most likely default, so a wrong value or a missing extra cannot pass by chance. Setting the package on the intent keeps resolution inside the app. Other files probably need no change for this, though the manifest filter is worth a look if resolution fails.